The filters screen no longer builds against the current shared screen, list and navigation APIs: its bottom-section layout, action button, list rendering and back navigation all use names or types that have since moved on. It should compile again and behave exactly as before. The filter rows and bottom button share one click path, and a finished feature returns the user to the previous screen.

Today FiltersScreen passes `body` and `bottomSectionComponents` to ScreenWithBottomSection. It builds the button from `screen.filters.actionButton`, and when a shown feature finishes it calls `host.navigateBack()`. These probably no longer match the renamed parameters and members, which look like `content`, `bottomSection`, `proceedButton` and `goBack`; I still need to confirm each against its declaration. The list is a separate problem. The value collected from `screen.filters.items` probably has a loosely typed item type, so `StyleguideList(filters, …)` doesn't reach the overload that takes `List<StateProvider>`.

There is a new StyleguideList overload taking `Any?`, which keeps only the StateProvider items and treats null as empty. Instead, I cast the value to `List<StateProvider>` directly and import StateProvider. That way every row goes through unchanged and nothing is silently filtered out. The cast is unchecked, so it assumes the value is a non-null list of widgets. I need to check that the holder never emits null or other items, or else fall back to the overload. The click handling stays the same. The button keeps using `entityClickListener(screen)`, ActionEvent still shows the feature, DatePickerEvent pushes the picker, and a reset does nothing here. A test should check that the rows render in order and that a button click goes through `createPresenter`. It should also check that completing an ActionEvent's feature calls `goBack`.